The registration screens need a view model that can be injected, but the Koin feature module today has no binding for it. Nor can it supply the trusted-device video repository or the biometric key encryptor that the view model depends on. As a result, the register flow cannot resolve its dependencies at runtime. Wire these into the feature module so the registration view model and its collaborators can be obtained through dependency injection like the other features.

Right now featureModule41 builds the sign-up repository from a few get() calls, including the sign-up DAO under named(Persistence.signUpDaoKey). Nothing registers the register view model, a TrustedDeviceVideoRepository, or a BiometricKeyEncryptor, so any screen requesting them through Koin fails at resolution time. The supporting files already have new calls that the view model uses: OTP verification, user data, device deletion, account state, terms, support info, advance-money status, and token and flag setters on the preference stores. Only the graph wiring is missing.

I'll bind TrustedDeviceVideoRepository to RegisterRepositoryImpl2. Its TrustedDeviceVideoApi is created from the Retrofit instance qualified by named(authenticatedRetrofit), because these calls need an authenticated session. The unqualified Retrofit is probably not the right one, though I should confirm what each qualifier carries. BiometricKeyEncryptor goes in as a single with two injected arguments. RegisterViewModel goes in as a viewModel with eleven get() calls. The constructor-argument types must each resolve to a single unambiguous binding; if two parameters share a type that has qualified variants, a bare get() will pick the wrong one or fail. I still need to check RegisterViewModel's and RegisterRepositoryImpl2's constructors against what the modules provide. A Koin checkModules test (or a verify() check) over the assembled modules should pin down that RegisterViewModel, TrustedDeviceVideoRepository and BiometricKeyEncryptor all resolve without missing or ambiguous definitions.